When the system recreates the "powered by" dialog for a url alert, for example after a configuration change or process death, the secondary action button stops working. Tapping it does nothing, because the click handler that the caller attached does not survive recreation. Users are left with a dialog whose main call to action is dead, and the only way out is the cancel button. After recreation, the action button should still dismiss the dialog and follow the alert's action, so the alert behaves the same as it did before recreation.

Today `PoweredByDialogFragment` keeps titles, button texts and the icon in its arguments, but `secondaryButtonCallback` is a plain property. The doc comment already says it is null again after recreation. The secondary button's click handler reads the callback at click time and calls `secondaryButtonCallback?.invoke()`. After recreation that call quietly does nothing. The url-alert `newInstance` puts only the alert's strings and icon into the arguments, so once the callback is gone the fragment has nothing to act on.

I want the fragment to rebuild the behavior on its own. Storing the whole `UrlAlert` in the arguments under a new key works, and it needs `UrlAlert` to be Parcelable, which I still need to confirm or add. The click handler keeps the caller's callback when there is one, which keeps the current non-dismissing contract. When the callback is null it reads the alert from the arguments, dismisses, and hands the alert to `ModalUrlAlertHandler().handle(it)`. I'd rather not try to reattach the callback from the host after recreation. That would need every caller to find the fragment again by tag, and callers would likely forget. The handler is probably what callers do anyway, but I should check that it can be built without arguments and doesn't need host state. For the generic `newInstance`, which has no alert, a missing callback still does nothing, as before.

One edge case: if a callback returns a non-null value, the elvis fallback would be skipped. The callback returns Unit, so the fallback runs only when the callback is null. I'll update both doc comments to describe the fallback. Tests should cover three cases: a fragment with a callback invokes it and stays shown, a recreated url-alert fragment dismisses and passes the stored alert to the handler, and a non-url dialog without a callback does nothing.